On the school picker, tapping "add" opens the add-hospital screen as a plain hospital form. It shows hospital labels, offers no provinces for its address picker, and a school added there never reaches the student form. A student whose school is missing should be able to add it, with an address, and have it filled into the form.

Right now ChooseSchoolActivity's tvAddHospital handler does a bare startActivity with an Intent for AddHospitalActivity. It passes no "type" extra, so that screen keeps its hospital labels. It passes no city data, so the address picker has nothing to list. It is not started for a result either, so the added entry goes nowhere. The screen also only requests provinceOption, which is the school list's province options, not provinces together with their cities. The fix is to also call getProvinceCityList on the view model in initView. Then I reuse the existing DispatchLambda case 20, which builds the intent with INTENT_CITY JSON and type 1. I'd rather not duplicate that intent-building here.

That case currently serializes provinceOptions. It needs to read the view model's provinces, the province-city data, so it should be repointed. It probably also needs a check that HospitalOptionsViewModel exposes provinces. The case's cast of mViewModel to HospitalOptionsViewModel has to hold for this activity. Per the new comment, the added school should reach the form through LIVE_SELECT_HOSPITAL, and whether that event path is already wired still needs a look. The Intent import becomes unused. A test should go through student form, school picker, and add screen. It should check the "请填写学校名称" hint, pick an address so it reads "北京北京市", submit, and assert that the form's editHospital shows the new school.